Saving edits to a sub-topic's basic info after it has been closed meanwhile, or saving a blank sub-topic name, is currently not covered by the tests. The pages should refuse with a clear toast ("已关闭任务无法进行此操作", "名称不能为空") and stay open with the user's edits. A later successful save should still work.

Today the sub-topic detail test types a description in ChildTaskBasicnfoActivity, taps finish, and checks that missionDescribe is saved. It also renames through UpdateChildTaskActivity. It only walks the happy path. So nothing pins down what happens when the server refuses the save because the mission was closed meanwhile, or when the name field is empty. The fear is that the page closes or throws away the typed text, and the user then has to retype it.

I'll cover both cases in the test. I set the mission's missionStatus to 2 before saving and expect the toast "已关闭任务无法进行此操作" with the basic-info page still on top. Then I restore the old status, tap finish again without retyping, and check the description was saved. That retry shows the edit survived the refusal. For the rename, an empty et_desc should toast "名称不能为空" and leave UpdateChildTaskActivity on top. The other pages for topics and convenors get the same refusal-and-retry checks, and the viewpoint page gets the same blank-text check, so the behaviour stays the same everywhere.